Saving the seating plan loses the positions of object items such as desks or furniture. Every child is saved as if it were a student, so an object's id matches no student row and its position is never stored. Object positions should be saved as objects, while student positions keep saving as before. Separately, reading rows whose cursor lacks an "_id" column should not fail.

Right now saveAllPositions loops over every child, casts it to PlanoItemView, and calls saveStudentPosition with getStudentId, getX and getY. The old doc comment already admits the flaw: object children get treated as students, so their ids match no PLANO_ESTUDIANTE row and nothing is written for them. The view already knows what kind it is through getIsObject, and there is a saveObjectPosition alongside saveStudentPosition. So I branch on getIsObject and send objects to saveObjectPosition with the same id and coordinates. I am not adding a new kind check or splitting the children into separate lists. I should confirm that saveObjectPosition expects an id that is carried in the view's student-id field. I also update the doc comment.

While I'm in here, two cursor reads call getColumnIndex("_id") and pass the result straight to getLong. getColumnIndex returns -1 when the column is missing, so I guard it. In the load loop, idRegistro becomes -1. In the id-collection loop, the row is skipped. A test should cover a plan with both objects and students: after saveAllPositions, each item should reload at its saved X and Y.